When refreshing the user token, the use case reports a successful login even when the login request fails. The logged-in state should be sent only after a login that actually succeeded, so observers are never told the user is logged in when they are not.

Today `loadData` runs its work inside `executeSuspend`: if `session.userToken` is missing or expired, it builds a `UserLoginRequest` from the stored user name and password and executes it. Then, after `executeSuspend` returns, it always calls `sendState(RefreshTokenState.LoggedIn)`. Errors are probably caught inside `executeSuspend` and passed to `handleError`, so control still reaches that `sendState` call. A failed login therefore produces an error state followed by a "logged in" state, which is wrong.

My fix is a local `loggedIn` flag, set with `.also { loggedIn = true }` only once `execute()` returns normally, and I guard the `sendState` call on that flag. I am not moving `sendState` inside the block, because `sendState` should stay outside the error handling. One thing still needs checking: the branch where the token is still valid. It has to go through the same path, or that case would stop reporting a login. A test should check that a failing request produces no `LoggedIn` and that a successful one still does.